Dart has no way to add a dish to an order over MainActivity's method channel: the gateway's call handling has no addDish branch, so a waiter can't put dishes on a draft from the app. Our job tests work around this by reaching into MainActivity's private gateway and calling its interactor directly. That hides the gap and tests a path Dart never takes. The channel should accept addDish with the order guid, the guest and the dish with its modifiers. It should report failures such as an unknown order the way other calls do. Moving a saved dish session to another course should also be covered from Dart's side.

Today DishesSetup.draftOrder creates the order through the channel with createOrder. It then reflects on MainActivity's "gateway" field and calls interactor.addDish inside runBlocking to put on a borscht with sour cream (2001 with 5001) and two teas (2003). OrderJobsTest.addDishes does the same. Both say in their comments that processCall has no branch for addDish. So the draft-building tests pass without ever exercising the handling Dart would rely on.

Once the gateway answers "addDish", I'll drop the reflection and have draftOrder and OrderJobsTest go through value/ok("addDish", guid, "1", json). I'm lifting the dish JSON builder into a shared dishWithMods so both files build the same DishWithMods shape. Modifiers are nested in "mods", and count is a double. Keeping reflection alongside a working call would leave two paths to the same state, so I'm removing it.

In DishJobsTest I want one test that pins down what addDish produces and how it fails. The draft's lines should be "Black tea x2.0 @1" and "Borscht x1.0 @1". The borscht's modifiers should list exactly "Sour cream", which checks that the nested mods survive the trip. An unknown guid should come back as Reply.Error("005", "Order not found", "005;Order not found"). That means the handler splits the exception message on ";" into code and message and passes the full text as details, as the other branches do.

A second test covers changeCourse on a saved order. It takes the first dish's session_guid and calls changeCourse with guid, "0", "2" and the session, and expects true. The POS's GetOrder XML should then contain a Course with id "2", and every line should read courseId "2". Both lines moving probably means the saved order's dishes share that session. I still need to check savedOrder to confirm that before relying on it.